The settings screen's events have names that don't match what they trigger. "Reload" toggles dark mode, and generic row "selected"/"toggled" events open the terms of use and the privacy policy. Each event should be named for the user action it represents, so the screen's wiring is clear and less likely to be hooked up wrongly.

Right now `handleEvent` maps `SettingsEvent.ReloadRequested` to the `DarkModeToggled` effect. It maps `SettingsRowSelected` to `TermsOfUseClick(event.title)` and `SettingsRowToggled` to `PrivacyPolicyClick(event.title)`. None of those names describe the action. A generic row event is especially misleading, because anyone adding a new row would expect to reuse it and would end up opening the terms page. I'm renaming them to `ThemeClicked`, `TermsOfUseClicked` and `PrivacyPolicyClicked`. The effects they send and the `title` payload stay the same.

This is only a rename, not a change in behaviour. The `SettingsEvent` sealed declaration needs the new names, and every UI call site that emits these events has to switch too. Those files probably include the composables or fragments for the theme, terms and privacy rows. Any existing view-model tests also need updating. A test should check that each renamed event produces its matching effect, and that the title passes through unchanged for the terms and privacy events.